The cached interstitial slots in AdMobState, the load callback and the dialog-dismiss runnable all work with an unclear type, x6.a_2. The code should use the Google Mobile Ads interstitial type directly, so it is readable and a load result is never lost to an unchecked cast.

AdMobState keeps six cached interstitials, slots A to F, each typed as x6.a_2, and it is unclear what that type is. The load callback extends x6.b_2. Its success hook, u(Object), casts the loaded object to x6.a_2 for every kind. If that cast ever fails, it throws ClassCastException and onResult never runs. Its failure hook is named t. The dismiss runnable shows the ad through ad.c(activity). None of these names say what they do, and the Object parameter defeats type checking.

I will type the six slot fields as the SDK's InterstitialAd. The callback should extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad, which removes the cast. The runnable's field and constructor take InterstitialAd and call show. The loader calls in AdManager should go through InterstitialAd.load. Other code that reads these slots probably needs its types updated too and still needs a look. This is a rename and retype only: slot order, loading flags and the ordering of onResult stay the same. A test should check three things. Each kind stores the loaded ad in its own slot and clears its flag. A failure nulls the slot. Show runs whether or not a dialog is open.